When a listener registered with PushServiceClient unregisters itself from inside its onReceiveClientId or onReceiveMessageData callback, dispatch breaks because the listener set changes while it is being iterated. Listeners should be able to remove themselves during a callback, for example after getting a client id once, without crashing and without disturbing delivery to the other listeners.

Right now onReceiveClientId and onReceiveMessageData iterate straight over the listeners HashSet. If a callback changes that set, for instance a listener removing itself, the iterator is probably fail-fast and throws on the next step. The field comment even documents this as a limitation. The fix is to iterate over a snapshot, a new HashSet copied from listeners, in both dispatch methods. A listener removed mid-dispatch is still called in that round if it is in the snapshot, and one added mid-dispatch is only called from the next event on. I prefer this to swapping in a concurrent or copy-on-write collection, because that would change the field type and its behaviour elsewhere in the class. The copy costs an allocation per event, which is fine for push messages. Set semantics and the unfixed call order stay the same. I'll also update the comment.

A test should register two listeners where the first removes itself in its callback. It should check that no exception is thrown, that both are called for the current event, and that only the remaining one gets the next event. It should cover both dispatch methods.